ClickableLabel takes a label, a selected flag and a click handler, but it renders nothing, so the settings screen's theme choices (follow the system, light, dark) never appear. Each option should show its label with a radio button marking the current one, and tapping anywhere on the row should pick it.

Today ClickableLabel has an empty body. It ignores every argument, so each caller gets nothing on screen. The settings screen calls it once per SystemMode with pickTheme and whether that mode is current, so the theme section shows only its heading and cannot be used. I want the whole row to be the touch target, not just the small radio. So I make the passed modifier selectable with selected, enabled true and onClick, falling back to Modifier.Companion when the modifier is null. Inside it I place a Row holding a RadioButton and the label text. The RadioButton gets a null onClick so the row handles the tap and the click does not fire twice.

A test should check that tapping the label text, not only the radio, calls onClick once. It should also check that only the option whose mode matches the config shows as selected.